The IM test helpers live as private copies inside single test classes. These helpers wait for the connect that the app's start begins, restart the app so it connects a given user, check the "RongImHelper" log, and send a message as the signed-in user. ChatFragmentTest and MessageListActivityTest each carry their own log check. Tests in other classes now need the same steps, for example around logging out and the IM connection. They should be able to use one shared version rather than copying it again. Copies drift apart, and a fragile wait fixed in one copy stays broken in the others.

ChatFragmentTest keeps several private helpers. imLogged scans ShadowLog for the "RongImHelper" tag, matching any message when given null. awaitStartConnect waits for any such log, but only if DataCenter still holds a logged-in user. The @Before signs a user in, calls the application's onCreate and waits for "connect: " plus the id. sent calls RongIMClient.sendMessage for a PRIVATE conversation, throws an AssertionError from onError, idles the main looper and sleeps 5 ms, probably so that later messages get distinct times. MessageListActivityTest has its own imLogged and an inline copy of the start-connect wait.

I am moving these into AppTestSupport as public statics: imLogged, awaitStartConnect, restartFor and sent. AppTestSupport already holds signIn, launchMain and waitFor, so other tests can reach the new helpers through static imports, as they do today. A shared base class would fit poorly with that style. AppTestSupport needs imports for RongIMClient, Conversation, Message, MessageContent, RuntimeEnvironment and ShadowLog. I still have to check that shadowOf and Looper are already imported there.

One change in behaviour: restartFor resets ShadowLog before onCreate. Without the reset, a second restart for the same user in one test could be satisfied at once by the old "connect: id" line. Callers must still call awaitStartConnect before signing another user in, and the helper's javadoc says so.

ChatFragmentTest keeps the signed-in id in a field so its tests can use it, and MessageListActivityTest uses the shared awaitStartConnect and imLogged. Both classes should pass unchanged in meaning. A test that logs out and back in within one run should pin that each restart waits for its own connect.